Every place in the ad response mapper that turns an incoming `AdMessage` into a builder has to cast the result of `toBuilder()` back to `AdMessageBuilder`. The casts are noisy and hide type mistakes until runtime. `AdMessage.toBuilder()` should hand back an `AdMessageBuilder` directly, so callers can use it without a cast. The mapper's behaviour must stay exactly the same, including leaving the input message untouched.

In `AdResponseMapper`, cases 0, 3, 4 and 7 each start with `(AdMessageBuilder) ((AdMessage) input).toBuilder()`. Cases 0, 3 and 7 then call `copyOnWrite()` and edit `builder.instance`: setting bits in `bitField0`, or removing a key from `mutableEntries()`. Case 4 calls `addKey`. The cast is only needed because `toBuilder()` is typed as a more general builder. I am probably narrowing `AdMessage.toBuilder()` to return `AdMessageBuilder` covariantly. With that in place, the cast here is redundant, and I drop it at these four call sites. Changing the method's declared type is better than adding a typed helper in the mapper. It fixes every caller at once, and the compiler then checks the type instead of a runtime cast.

I leave the `(AdMessage) builder.instance` and `(AdMessage) builder.build()` casts alone. They depend on how `instance` and `build()` are typed, and that is a separate question. Other callers of `toBuilder()` may also carry now-redundant casts, and any subclass overriding it must still match the narrower return type; both need a look.

Tests should confirm the behaviour is unchanged. Case 0 sets bit 1 and case 3 sets bit 4, each on the builder's copy. Case 7 removes the captured key. Case 4 appends the key. In every case the original input message must remain unchanged.